The chart marker base class is written against short, unclear type names (d_2, g_2, q_2 and the like) for the marker interface, point offset, entry, highlight and chart, with offset fields called c and d_4. The rest of the app is moving to the charting library's readable public types, such as Entry, BarEntry and Highlight, and the Kotlin marker subclass overrides refreshContent from this class. That leaves the two sides mismatched and the code hard to read. I want the base marker expressed in the library's public types, so subclasses and callers line up. Positioning and drawing behaviour must stay exactly as it is.

MPChartBaseMarkerViewCustom is a RelativeLayout that implements a marker interface named d_2. It holds its chart weakly in a WeakReference to d.j.a.a.e.d_2 and keeps two offsets of type g_2. mOffset is the stored offset. mOffset2 is a reused result, so clamping never changes the stored value. The offset's horizontal and vertical parts are the fields c and d_4. refreshContent takes a q_2 entry and a d.j.a.a.j.d_2 highlight, and only re-measures and lays out the view. draw saves the canvas, translates it by position plus clamped offset, draws itself and restores.

The problem is naming, not behaviour. These names say nothing about what the types are, and they don't match the library types the rest of the app now uses. The Kotlin subclass MPChartMarkerView already imports com.github.mikephil.charting.data.Entry, and it is switching its refreshContent highlight parameter to Highlight. Its override can only match if this base class declares the same parameter types. So the base class has to speak in IMarker, Chart, MPPointF, Entry and Highlight. The offset fields become x and y.

I'm keeping this as a type-for-type swap and not dropping the class for the library's own marker view. This class has its own clamping rules. The right-edge check falls back to getOffsetRight(), which currently returns mOffset. The left-edge clamp comes after the right-edge check, so when the marker is wider than the chart the left edge wins. Vertically it clamps to the top when posY plus the offset is below 0, and otherwise to the bottom when it would pass the chart's height. Subclasses may depend on these rules, and I don't want to change them in the same step. The control flow, comments and comparisons all stay as they are.

The main risk is mapping the fields the wrong way round. c is used with posX and widths, and d_4 with posY and heights, so c maps to x and d_4 maps to y. Swapping them would quietly flip the axes. setOffset(null) must still reset to a fresh zero MPPointF. getOffsetForDrawingAtPoint must keep copying into mOffset2 and never into mOffset. The chart is still held in a local Object and cast to View for getWidth and getHeight. I keep that cast rather than relying on Chart's own methods, though Chart is probably a View subclass. getChartView still returns null when no chart is set or the reference has been cleared.

Several other places have to move with this. MPChartMarkerView's override takes Highlight. The step and sport data tasks build Entry and BarEntry lists in place of q_2 and c_2. The environment analysis activity's entry lists become Entry. DailyFragment's pie chart clears selection with an array of Highlight and animates with Easing.EaseInOutQuad. Other short-named references still remain there, such as the legend type and some formatter and dataset types. Those stay for now, and I still need to check that their signatures agree with the new public types wherever they meet.

Tests should pin down the clamping with a fake chart of known size. With posY 5 and a vertical offset of -20, the result should be -5. A marker wider than the chart should end up at -posX horizontally. A marker that would overflow the bottom should be pulled up to the chart's height minus posY minus the marker's height. With no chart set, only the left and top clamps should apply. The stored mOffset must be unchanged afterwards. A compile-level check should confirm that MPChartMarkerView's refreshContent still overrides the base method.